The transaction helpers in db.transaction use opaque type names whose meaning is unclear. That makes the connection-handling code hard to read and review. They should be typed against Room's pooled connection and SQLite connection types, and keep their current behaviour.

ConnectionBlockFunction now takes a `block` of type b_2 and implements `suspend (l_2) -> Any?`. When invoked, it casts the incoming connection to RawConnectionAccessor and calls `block.l` with its `rawConnection`. TransactionStarter passes it to the connection's transaction call, which I am renaming to `withTransaction` on Transactor. So the parameter has to be Room's PooledConnection. The `block` becomes a plain `(SQLiteConnection) -> Any?` and is invoked directly, with no named method on a wrapper type. I prefer a plain function type over keeping a wrapper interface, because callers can then pass a lambda and the signature reads the same everywhere in the package. RawConnectionAccessor and PooledConnection are probably not public Room API, so this file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as WriteTransactionRunner and TransactionStarter get.

The other transaction classes change the same way, each to RoomDatabase, Transactor or CoroutineScope, and their `block` types must all match. I keep the cast as it is, so a connection that is not a RawConnectionAccessor still throws ClassCastException. A test should pin down three things: the block receives exactly the raw connection, its return value passes through unchanged, and a non-accessor connection still fails the cast.